When `setArticulo` gets a result with fewer than the 12 expected columns (local, national and international name, value, IR and date), it throws `ArrayIndexOutOfBoundsException`. The screen should handle this calmly: it should get a fresh, empty article-supplier TO and not fail.

Right now, when `respuesta` is non-null, `setArticulo` builds a new `ArticuloProveedorTO` and in the same block reads `respuesta[0][0]` through index 11. A first row that is too short blows up partway through. The Javadoc even documents that exception, though only for an empty result. I'd rather split the work. A non-null result still always gets a fresh TO. The field copying only runs when `respuesta[0].length >= 12`. A short row then gives an empty TO and not a half-filled one. I'll update the Javadoc to match.

I'm not doing a try/catch around the setters because that hides real errors and can leave the TO partly filled. The new check still reads `respuesta[0]`, so a result with zero rows would still throw. How the query helper builds `respuesta` in that case needs a look. A null result still leaves `proveedoresArticuloTO` null. Tests should check three things: a 12-column row fills all fields, a shorter first row gives an empty new TO with no exception, and null stays null.